The comments in Supostacles1Block describe the pick-block result as a "different item" and "not an item for this block". That is misleading, because the ABATIS stack is this block's own item. Rewrite the class and method comments so readers aren't misled into "fixing" working behavior.

Supostacles1Block overrides getCloneItemStack to return a new ItemStack of AvariTerraModBlocks.ABATIS.get(). The class Javadoc says the block "gives a different item when cloned". The inline comment says picking yields an ABATIS stack, "not an item for this block". Both suggest a mismatch. Probably this block is what registers as ABATIS, so the stack it returns really is its own item. The wording invites someone to treat the behavior as a bug. I should still check the ABATIS registration to confirm that before committing the new wording.

I am leaving the code alone and only rewording both comments. The class doc will say the block gives its ABATIS item when cloned. The inline comment will call the ABATIS stack the item of this block. The FACING shapes and the PostbutdarkProcedure sentence stay as they are. No tests need to change, because behavior is untouched. A clone-item test, if one exists, would still expect an ABATIS stack.